BLE data that is relayed to a device through the cloud socket (the chunked BLE send path) has no request shape in the socket client. Each chunk needs to go out as an "update" request that carries the chunk's data and its scope. Without that, relaying BLE data over the cloud does not work. The socket client should also pick up its connection key from the repository-level socket object, not from the account config.

Inside WebSocketClient, the request helpers are extension functions on Long, such as restart, queryWifi and configNetwork. Most of them hand the work to a builder object. None of them produces the message for a BLE chunk relayed through the cloud, so sendBleDataChunked has nothing to call. I will add a small helper next to the others. It calls buildRequest with "update" and the deviceId, puts a params object holding data and scope, and returns the string. I use the existing buildRequest directly because the payload is two fields, and a separate builder class would be overkill. Any chunking or size limit belongs to the caller. This helper only shapes a single chunk.

The AccountConfig import now aliases ValraVanSocket, which exposes apiKey from the connectWebSocket token. I still need to check that every AccountConfig member used in this file exists on ValraVanSocket. A test should pin down the JSON: method "update", the deviceId, and params holding exactly the data and scope strings, including when either one is empty.